The loading-dialog helpers in DialogUtils are awkwardly named. The show call is showDialogMenu2, and the close call is closeDIalogMenu, with a stray capital I. Every screen and model that shows a spinner around a network request has to use these names, so the mistakes spread. Callers should be able to use a consistent pair, showDialogMenu and closeDialogMenu. Nothing about when the dialog appears or disappears should change.

In CommMeiYuImple, loaderMeuYu opens the dialog with showDialogMenu2 before building the module/type params. It then closes it with closeDIalogMenu on the success path, in the catch block and in onFailure, and the second request method in this class does the same. The comment above the show call even spells the close method with the typo. The same pair appears in the login, register, reset-password and topic models, in WindowUtils.cancelAccount, and in the PageTop and PageTiezi activities. So the fix is a rename across every caller at once, not a local patch. I'm renaming rather than adding aliases beside the old names, because keeping both would leave two spellings in use. I still need to check that DialogUtils has no other method already called showDialogMenu whose behaviour differs from showDialogMenu2. If one exists, this rename would silently change which dialog appears.

Only the names change. Every branch that closed the dialog still closes it, and I fix the spelling in the comment too. The compiler is the real test here: any caller I miss will fail to build against the renamed methods. Beyond that, a quick manual check is enough. One request should show and dismiss the spinner on success, and another should do the same on a server error.